The data-binding implementation classes spell out fully qualified names like androidx.databinding.DataBindingComponent in their constructor signatures, which makes them noisy and harder to read. Use ordinary imports so these classes read consistently and are easier to maintain. Behavior must not change.

In AddressFormBindingImpl, both the public constructor taking a nullable DataBindingComponent and a root View, and the private one that also takes the mapped bindings array, write the parameter type as androidx.databinding.DataBindingComponent inline. The class already imports ViewDataBinding from the same package, so the inline qualification is just clutter. The same pattern appears in the skip-button, tab-container, profile, title and product-quantity binding classes. The title and product-quantity classes also qualify TextViewBindingAdapter inline, and the product-quantity class also qualifies android.view.View, so I'm tidying them the same way.

The fix is an import of androidx.databinding.DataBindingComponent plus the short name in both constructor signatures. Nothing else in this file changes: the call to ViewDataBinding.mapBindings with count 10 stays as it is, and so do the casts of bindings[7] and bindings[8] passed to super. I'm leaving the qualified widget casts alone, since importing all of those would be a larger sweep than this task.

The one risk is a clash with another class named DataBindingComponent in the same package or among the imports. That still needs a quick check. No test change is needed beyond confirming the module compiles and the bindings inflate as before.